Turning a toggleSee option (IP, alias, ports or other blocks) off does not stick when the player is not currently in that option's viewer list. The player gets the "off" reply, but the toggle file is left unchanged. A stored "on" stays in place, including a default written earlier, so the setting can come back the next time the toggles are read. Turning an option off should always record it as off for that player, whether or not they were viewing. The reply and the file should agree. The same should hold for the related view toggles.

Each off branch of the toggleSee handling works the same way today. It loops over the matching in-memory list: playersThatCanSeeIP, playersThatCanSeeAlias, playersThatCanSeePorts or playersThatCanSeeBlocks. When an entry equals the player, it removes the entry, reloads userToggles.dat, sets the key (tsi, tsa, tsp or tsob) to false and saves. After the loop it always sends the "off" message and returns 1. The comment in the IP branch admits that the reply goes out even when the player was not in the list, and that nothing is written in that case.

That is the bug. The file is written only as a side effect of finding the player in memory. If the player is not in the list but the file already holds "on" for that key, the command reports "off" and changes nothing. The new comment suggests such an "on" can be a default filled in earlier in the same handler, though I still need to confirm exactly where that default comes from. The stale true then survives, and whatever later reads userToggles.dat can turn the option back on.

The fix I want is to move the load, set-to-false and save out of the loop so they run once, unconditionally, before the reply. The loop is left to do only the in-memory removal. I could instead write false only when the stored value is true, or only when the key exists. Either adds a read and a branch, and it misses nothing only if my reading of the defaults is correct. Writing false every time is simpler and matches what the reply already tells the user. It also means one save per command instead of one per matching entry. In the IP branch the write used to happen before the removal; the order now reverses, which should not matter because the two touch different state.

The loop itself still removes by index while moving forward. If the same player is in a list twice in a row, the second copy is skipped. I'm not changing that here, because it is separate from persistence. The file write no longer depends on how many matches there are, so the stored value is now correct even in that case. Each off call still reloads the file from disk before setting the key, so other players' entries are kept as they are.

The same pattern appears in the view commands: loginViewers with toggleLogins, avSpyViewers with toggleAVSpy, and deniedLoginViewers with toggleDeniedLogins. Those get the same treatment, so every off path stores false regardless of list membership. I also want to check any other toggle handlers that loop over a list and save inside it, and make sure the updated comment describes the new behaviour rather than the old.

For tests, the important case is turning an option off for a player who is not in the list and then checking that userToggles.dat holds false for that key. In the viewer test, Vic is given the deniedLogins permission and runs "av view denied off" without ever having turned it on. The file should then contain toggleLogins true, toggleAVSpy false and toggleDeniedLogins false in that order. An equivalent check for one toggleSee key, such as tsi after an off with no prior on, would pin down this file's branches directly.